The driver service info screen still reads the cached driver service and the current city through the old preference accessor names. The rest of the app now uses the renamed ones. This screen should read the same stored values as the other screens, so the cached service and the chosen city reach it consistently.

Right now, when no driver service is passed in, the activity falls back to `getDriverServiceJson()` on the prefs. If the string is not empty, it parses it with a Gson that has HTML escaping disabled. `openPriceDetails()` uses `getCityId()` both for the empty check, which shows a toast and opens the city picker, and for building the URL. The vehicle and service screen, the vehicle edit screen and the login task are moving to `getDriverService()` and `getCityCode()`. If this screen keeps the old names, it either stops compiling or reads a different value from the others. So I switch these three calls to the new names and change nothing else. The parsing, the null fallback and the picker call stay exactly as they are.

The URL logic in `openPriceDetails` uses the city value as the URL itself. That looks odd to me and still needs its own look; I'm not touching it here. The edge cases stay the same. An empty cached string leaves `driverService` null, and an empty city code still leads to the picker. A test should check both of these: that a service stored through the prefs gets parsed on this screen, and that an empty city code shows the hint and opens the picker.